The load-more view holder sets its extra bottom spacing below the progress bar by looking up a raw integer resource ID. That number can silently break or point at the wrong dimension whenever resources are regenerated. It should reference the intended end-padding dimension by name, so the spacing stays correct and readable.

When `showEndPadding` is true, `PanelLoadMoreViewHolder` sets the progress bar's `bottomMargin` from `resources.getDimension(2131166602)`. Otherwise it restores `defaultBottomMargin`. The literal is a generated resource ID. Those IDs are not stable across builds or resource changes, so the lookup could resolve to an unrelated dimension or throw `Resources.NotFoundException`. It also hides which dimension was meant. I will reference it through the generated `R` class as `R.dimen.load_more_end_padding` and import `se.tv4.tv4playtab.R`, which matches the package the binding already comes from.

The dimension has to exist in the values resources under that name. If it doesn't yet, I need to add it with the spacing value intended here, and I should check what the current ID maps to before choosing that value. The `else` branch keeps `defaultBottomMargin`, so nothing changes there. A test should bind with `showEndPadding` true and check that the margin equals the named dimension. With it false, the margin should return to the default.